The access-tracking store class is hard to read. Nearly every method spells out its own class name before each static field, writing AccessSecurityStore.ROOT_DIR, AccessSecurityStore.ONLINE, AccessSecurityStore.CHARSET and AccessSecurityStore.logger in full. The constructor also assigns the singleton with the awkward AccessSecurityStore.this form. None of this qualification is needed inside the class, and it makes the path-building and store logic harder to scan and review. I'd like the class cleaned up so it reads like ordinary Java. Behaviour must stay exactly the same, including store paths, byte encoding and logging.

Right now the class keeps a singleton in a static `instance` field, a `ConcurrentHashMap` cache for when no backing store exists, and an optional `store` obtained from `AppContextHolder.getActiveStore()`. The startup logic creates the `ROOT_DIR` and `ONLINE` paths if they are missing. It logs whether the store started, and on a `StoreException` it clears `store` and logs the error. `online`, `offline`, the online check, `registry`, `reset`, the access lookup, `remove` and `parseAccess` each build a path with `buildPathStr(<constant>, "/", uid)` or encode or decode bytes with `CHARSET`. Every one of those references goes through the class name, as in `AccessSecurityStore.ONLINE` or `AccessSecurityStore.logger`, and the private constructor writes `AccessSecurityStore.instance = AccessSecurityStore.this`.

The problem is only one of style. Inside the class, a static member resolves by its simple name, so the qualifier adds nothing. `AccessSecurityStore.this` in a constructor is just `this`, because there is no enclosing instance to tell apart. The repeated prefix makes lines long and hides the part that differs between methods, namely which root the path hangs under.

My plan is to drop the class qualifier everywhere in the class and change the constructor to `instance = this`. I could add static imports instead, or pull the path building into helpers such as a method that returns the online path for a uid. Static imports of a class's own members are pointless. The helpers would be a real refactor and go past what was asked. The narrower edit keeps the method bodies as they are, apart from the prefix, so review stays simple. I will leave `this.store` and `this.buildPathStr` as they are. They are instance members, and keeping them keeps the change to just the static references.

The one thing to check is shadowing. A simple name only works the same if no local variable or parameter in scope is called `ROOT_DIR`, `ONLINE`, `CHARSET`, `logger` or `instance`. In the methods I am touching, the parameters are `uid`, `ip` and `data`, and the locals are `path`, `ac`, `isOnline` and the caught `e`, so nothing shadows. The constructor has no parameters, so `instance` there refers to the static field. I should also make sure nothing in the class declares a nested type or field that would capture these names. I am not changing which class owns the fields, so resolution is the same and the compiled output should probably be identical.

No other file needs to change. The public methods keep their signatures, `instance()` stays `synchronized static`, and callers such as `SecuritySessionListener` are not affected. Any existing reflection or tests that reach the static fields by name will still find them, since the declarations are not changing.

Tests should pin down that behaviour is the same. With a store present, `registry` on a new uid creates a node under `ROOT_DIR` holding a fresh `Access`. A second call increments the count and updates the time. `reset` writes a fresh `Access` back. `online` creates a temporary node under `ONLINE` holding the IP bytes, `offline` deletes it, and the online check sees that. With no store, the online check falls back to `SecuritySessionListener.getUsers()`, and the no-store branches of `registry` and `reset` use the cache. A build that compiles cleanly and passes these tests is enough to confirm the cleanup.